The view-binding classes for the search discount dialog and the goods list view holders call butterknife helpers through unclear one-letter names such as `Utils.c` and `Utils.a`. In one holder binding the helper class itself is imported under an unclear name. Other calls in the same files already use readable names like `Utils.findRequiredView`. The result is a mix that is hard to read and hard to check against the library. I want every lookup and cast in these bindings to use butterknife's readable helper names consistently. Behaviour should not change: the same views, types, error descriptions and click handling.

Right now the dialog binding's constructor fills each typed field, from `ivFindGoods` through `tvGoodsStore`, with `Utils.c(source, id, description, Class)`. The divider `viewGoodsStoreLine` already uses `Utils.findRequiredView`. For the cancel and confirm buttons, the code finds the view once with `findRequiredView` and assigns it to the local `view`. It then types it into `tvSearchDiscountCancel` or `tvSearchDiscountConfirm` with `Utils.a(view, id, description, TextView.class)`. It stores the view in `cancelView` or `confirmView` and attaches a `DebouncingOnClickListener`. So one class calls the same helper both by a meaningful name and by unclear letters. A reader has to guess which letter means "find and cast" and which means "cast an already found view".

The problem is naming, not logic. From the argument shapes, `c` takes the root view, an id, a field description and a target class, so it is the required typed lookup. `a` takes a view already found, an id, a description and a class, so it is the cast. The matching butterknife names are probably `findRequiredViewAsType` and `castView`. I still need to confirm that `butterknife.internal.Utils` in this project exposes those exact signatures before relying on them. One holder binding imports the helper class as `f_2`, and there `f_2.a` takes only a view, id and description, with no class. In that file `a` evidently means the untyped `findRequiredView`, while in the dialog binding `a` is the cast. The same letter has a different meaning from file to file, which is a strong reason to stop using the letters everywhere.

I am keeping the code generator's usual shape rather than writing something simpler by hand, such as a direct `findViewById` plus a cast. The readable helpers keep the field description in the error message when an id is missing or a view has the wrong type. The buttons still need one lookup reused for the field, the stored reference and the listener, so `castView` on the existing `view` is right there, not a second typed lookup. Plain `View` fields such as the divider stay on `findRequiredView`, as the existing comments say.

This change touches several files. The dialog binding, and the Browse, Recommend and FindGoods adapter holder bindings, all switch `c` to `findRequiredViewAsType`. The FindGoods holder also changes its import from `f_2` to `Utils` and replaces its untyped `a` calls with `findRequiredView`. Other bindings that use the same letters probably need the same pass. I should search the project for remaining `Utils.c`, `Utils.a` and `f_2` uses rather than assume these files are the whole set.

There are some edge cases. The view ids, description strings and target classes must stay exactly as they are, including the `RoundedImageView` type in the holders and field names like `tv_sale_num`. Mistyping a description would only show up as a worse crash message. The listeners, the `cancelView` and `confirmView` assignments, and the debouncing comments are untouched, so click behaviour should stay the same.

A test should inflate the dialog layout, bind it, and check that every field is non-null and has the declared type. It should check that the cancel and confirm fields are the same objects as the views that carry the click listeners. It is also worth checking that binding against a layout missing one id fails with a message naming that field's description. The same check fits each holder binding.